The screen classes still call the UI framework through unclear names: a bare method `b` to close a screen, a `screen` field for the loaded content, and a `Transition.DEFAULT` display state. Head editing should use the same clearer names the rest of the UI now uses, so it stays consistent and compiles against the renamed API.

Right now the head editor closes itself on "back" with `f.a().b(this)`. In `onFinish` it stores the layout from `/edit_head_s.xml` in `screen` and calls `setState(Transition.DEFAULT)`. `onPause` looks up `headDetailWidget` through `screen`, then cancels its refresh task. The framework and the shared base class are moving to readable names: `remove` on the screen manager, a `content` field for the loaded layout, and `Alignment.CENTER` as the display state. The other screens are being moved over too, so this class has to follow or it no longer builds.

This is a mechanical rename, not a behaviour change. I'm not adding wrappers or keeping aliases, because every screen is being moved together. Two places need care. `onPause` still needs the `headDetailWidget` lookup to hit the same component, now through `content`. The help popup call also stays the same. A test should check that "back" still removes the screen and that pausing still cancels the widget's refresh task.